The delivery home screen keeps a static reference to itself for incoming-message callbacks. That reference outlives the screen after it is destroyed, so messages can reach a dead activity and the activity is leaked. Separately, logout clears the saved latitude twice but never clears the saved longitude, so a stale longitude survives sign-out. Both should be fixed so that a destroyed screen is no longer reachable and logout fully resets location.

The companion object holds `mMessageReceived`, which is assigned in onCreate to the newest instance. onDestroy currently only calls clearAllNotification and super, so the field keeps pointing at the destroyed activity. I'll null it in onDestroy, but only when it still refers to `this` (identity check). A newer instance may already have been created and assigned itself, for example when a new instance is started before the old one finishes, so the new onCreate runs before the old onDestroy. An unconditional null would then break message delivery to the live screen. I'll also update the companion comment to say the field is cleared on destroy. Callers that read `mMessageReceived` probably already handle null because it is nullable, but that still needs a look.

In the logout block, the second `Constants.latitude` write is plainly a typo for `Constants.longitude`, so I'll change that key. Tests should check three things. Destroying the current instance clears the field. Destroying an older instance after a newer one has registered leaves the newer reference in place. Logout empties both latitude and longitude.